The item click and long-click handlers on the review screen's two lists take their parameters under meaningless placeholder names (arg0, arg1, arg2, arg3). The main list's click handler depends heavily on the clicked row's index, with modulo-4 checks and neighbour lookups, and those lines are hard to follow when the index is called arg2. The parameters should carry descriptive names that say what they hold, so the row logic reads clearly. What users see and hear when they tap or long-press rows must not change.

The click listener on list2 just hides that list. The long-click listener on list already names its last two parameters pos and id, but its first two are arg0 and arg1. The click listener on list is the one that matters. It makes list2 visible, then branches on arg2 % 4 == 0. It reads the item at arg2, swaps in the item at arg2-1 when (arg2+1)%4==0, trims the text and then speaks and searches with it. Reading that as "arg2" hides the fact that it is the row position, which is the key idea in the comments about name, type, translation and reading rows.

I am renaming the parameters to the usual AdapterView names: parent, view, position and id. In the long-click handler I change only the first two and keep pos and id as they are, to keep the change small. Every use of arg2 in the click handler's bodies becomes position, in both branches, including the getItemAtPosition calls and the position-1 lookups. Because these are anonymous classes, the new names could shadow an outer field or clash with a local in the part of each body I am not touching. That needs a look across the whole body of each handler before I settle on the names. The names view and id are the most likely to collide. Inside the position % 4 == 0 branch, the nested (position+1)%4==0 check can never be true. The rename does not change its logic, and it deserves a separate look.

This should change no behaviour. A test should pin down that tapping a name row, a translation row and a reading row still speaks and looks up the same trimmed text as before. Tapping a reading row should still use the translation row above it. Long-press should still open the delete dialog, and tapping list2 should still hide it.